Robolectric tests that check for Snackbar messages can break when earlier tests in the same run have shown Snackbars. Leftover Snackbar state carries from one test into the next, so a test may never see the message it expects. Each test should start with no pending Snackbars.

The base test class sets up each test, including faking the device id, and offers waitFor. That helper runs the main looper until a condition holds or 15 seconds pass. New tests such as the sign-up flow wait for one Snackbar after another. The support library's SnackbarManager keeps a static singleton that tracks the current and next Snackbar. It schedules their timeouts on the main looper, and each test begins with that looper empty. A manager left over from an earlier test can therefore still think a Snackbar is showing. Its timeout will never run, so a new Snackbar probably queues behind it and never appears.

I can't reach or clear the queue through a public API. So I add an @Before method in AppTest that uses reflection to set SnackbarManager's private static snackbarManager field to null. The next call then builds a fresh instance. This ties the tests to the field's name, which may change in a later support library version. A test should show that a Snackbar appears even after an earlier test has left one showing.